InsertUpdateANCDetailsByCreatedDate looks up an existing ANC record by ANCID, despite its name. A record sent with no ANCID, or a new one, never matches an existing row for the same case and created date, so duplicates get inserted. It should match on created date and case.

Right now InsertUpdateANCDetailsByCreatedDate calls GetDetailsbyANCID with the incoming ANCID. When that returns null, the method assigns a fresh random UUID as ANCID and goes down the insert path. So whenever the caller's ANCID doesn't match an existing row, even though a row for the same case and created date already exists, we insert a new row instead of updating. That defeats the purpose of a method keyed "ByCreatedDate". The fix is to look up with GetDetailsbyCreatedDate, passing CreatedDate and CaseID. Including CaseID matters because two cases can share a created date. The doc comment also has to change, since it currently says the lookup is by ANCID.

The insert branch still overwrites ANCID with a random UUID. I should check that the update branch keys on the existing row's ANCID rather than the caller's one, which might be empty. It's probably worth confirming how GetDetailsbyCreatedDate compares dates. A test should save the same case and date twice with different ANCIDs and expect a single row.